The sign-up screen and the other auth screens (login, forgot/forget password, OTP, reset password, update phone number and its security method) decide between light and dark theming by comparing the stored "mode_type" preference against bare string literals "0" and "1", repeated in many places. Nothing ties those literals to what they mean, so it is easy to mistype one or have one screen drift from the others. We want every one of these checks to refer to one shared, named definition of the light and dark mode values, with the on-screen theming behaviour left as it is today.

Right now SignUpActivity reads modePrefManager.getPreferenceData("mode_type") in four places. The user-id availability message colour, the clickable-span link colour and onResume all compare it to "0" to pick light. The add-child dialog setup compares it to "1" to pick dark. The same pattern recurs across the other auth activities. Some use equals and some use ==. Some test for light and others test for dark. The meaning of "0" and "1" lives only in my head and in two comments, one marking the "1" check as dark mode and one saying only "0" selects light.

I want named values in the utils Constants object, LIGHT_MODE and DARK_MODE, and every comparison pointed at them. Each file then needs an import of com.fendalio.libtravel.utils.Constants. I still need to confirm that Constants exists in utils with these two members, and that they are strings equal to "0" and "1". If they were defined as Ints, equals on the String would silently return false everywhere and flip every screen to dark. Keeping them as the exact same strings makes the change purely a rename of literals.

I could wrap the check in a helper such as isDarkMode on ModePrefManager, which would also remove the repeated "mode_type" key. That touches more surface, though, and changes the control flow of each site. Swapping in constants keeps each branch byte-for-byte equivalent. The key string "mode_type" stays literal for now.

One edge case must not shift. When the preference is unset or holds some other value, the light-tested sites fall to dark, and the dark-tested sites (the add-child dialog, OTPActivity, the login and forgot-password setup blocks) fall to light. That asymmetry exists today and stays as it is. A test should set "mode_type" to "0", then "1", then an unexpected value, and assert the same colours and setLightMode or setDarkMode calls as before. It should also assert that Constants.LIGHT_MODE equals "0" and Constants.DARK_MODE equals "1", so that the stored preferences keep matching.